The telepass and journey screens still log through the old UCLog helper in com.torlelor.common.util. The shared code now has a logging facade at com.torlelor.common.logs.Log, and these screens should use it instead. Among them are the zone page, the parking report, the gas stations page and the trip tab activity. While both helpers stay in use, log output takes two routes and the old helper cannot be retired. The calls should go through the common logger with the same tags, levels and messages as today. Screen behaviour must not change.

Right now ZonePageFragment imports com.torlelor.common.util.UCLog and calls UCLog.d and UCLog.e. The error call sits in the onFailed handler, where it logs "[onFailed] error code:" plus the response before the switch on getErrorCode. The debug calls are in onCreate (including the "finish flag exists" branch) and in onResume, for the null LoginDataInterface case and for the expiration value. The sibling screens have the same pattern: ParkingReportActivity, GasStationsPageActivity and MyJourneyTabActivity. There is nothing wrong with what gets logged. The problem is which helper the code goes through.

The common logger keeps the same shape, Log.d(tag, message) and Log.e(tag, message). So the smallest change is to swap the import and rename each call site. Tags, string concatenation and control flow all stay as they are. I could keep UCLog as a thin wrapper around the new facade, but that leaves two names for one thing, and the callers would never move. One catch is that the simple name Log collides with android.util.Log. In any file that already imports the Android class, the two would clash, so I need to check each file's imports and make sure only the common one remains. Another point to check is that the new Log.e accepts a String built from an object, because here and in the other screens the object is concatenated onto the message.

The same rename has to be made in every other file that still imports UCLog. When none are left, whether to delete UCLog can be decided separately. For testing, a build is the main check that nothing still resolves to the old class. A logging test could confirm that Log.e in onFailed still emits the same tag and message text.